The settings object passed to SignalReporter and the other signal-handling classes is typed as SdkVersionInfo. The name misdescribes it: the holder now serves as signal configuration. SignalReporter should accept and store the renamed settings type so it matches the other classes and still compiles.

SignalReporter holds a Context, a config, an AdObject and an AdAdapterConfig. Its notify path reads config.versionString together with adRequest.payload and adFormat.adUnitId and passes them to zzt.zzs().zzn. The config field and the constructor parameter are declared as SdkVersionInfo. The shared settings type is being renamed to SignalSettings across the codebase. This class is one of its consumers, so its field and constructor have to follow the rename or it stops compiling. I keep the field and parameter name config, and the versionString access stays as it is, so behaviour does not change.

The same change lands in the other consumers. These include AdSignalProvider2, AdRequestHandler2, AdLogger2, RtbAdRequester, OfflineSignalManager, TaskRequestFactory and the cast in PackageNameSupplier. The callers that build SignalReporter probably already pass the renamed type, but that still needs a look. The test here is mostly compilation. A small unit check could confirm that zzn still gets versionString, the payload string and adUnitId in that order.